Handlers that launch coroutines get their scope from the owner through an opaque helper call, `DateTypeAdapter$1`.write(...). Call sites are hard to read, and it is unclear which lifecycle bounds the launched work. Handlers should plainly use the owner's standard lifecycle scope.

Right now ConnectionStateEventHandler's invoke passes factory to `DateTypeAdapter$1`.write, casts the result to CoroutineScope, and launches ConnectionStateFlowCollector with currentChatModel and registry. The name tells a reader nothing about which scope this is. Many sibling handlers do the same thing. They include StateDispatcher, ItemLauncher, ResourceObserverAction, ConversationCollectorLauncher and others, and they take a JsonAdapterAnnotationTypeAdapterFactory, ScopeOwner or ScopeFactory. So I want one consistent replacement across all of them rather than a local fix. I'll switch to factory.lifecycleScope from androidx.lifecycle, because it names the intent directly. That depends on the factory type being usable as a LifecycleOwner, which I probably need to confirm.

I'll keep the CoroutineScope cast and the launch block unchanged, so each event still gets its own coroutine and invoke returns without waiting. The import of `DateTypeAdapter$1` goes away here, and the lifecycleScope import comes in. A test should check that a collector is launched per item and that it is cancelled once the owner's lifecycle is destroyed.